The test code has small style warts. One check in GameTest compares against null with assertEquals, which reads poorly and reports less clearly when it fails. Other test files have an unused import and fully qualified collection types. Clean these up without changing what the tests check.

In GameTest, the "Finish Game" dialog test clicks the negative button, idles the main looper, and then calls assertEquals(null, ...) on shadowOf(game).getNextStartedActivity(). The intent is that declining the dialog starts no activity. JUnit's assertNull says that directly and gives a clearer failure message. So I'll statically import org.junit.Assert.assertNull next to assertEquals and assertTrue and use it there. The check and its order stay exactly as they are. It still runs after the looper idles and before the back button is pressed again and the positive button is chosen.

This goes together with other cleanup in the test helpers. An unused RatingBar import goes. In Screens.slots, java.util.List and ArrayList are imported rather than written fully qualified. None of this should change behaviour, so the existing tests staying green is the only check needed. I'd still grep for other assertEquals(null, ...) uses.